The special-featured card holder on the home screen is out of step with the rest of the home list. Its bind override no longer matches the shared view holder base, its title click calls a callback method under an older name, and it loads images through a hand-built loader request instead of the library the other cards use. It should build again and show the image, title, lead and description as before.

Today the holder's bind takes payloads as an ArrayList<Any>. Other holders I am touching, SerCantMissViewHolder and TellYouTabHolder, now override bind with a non-null CalreRioRecyclerModel and a robasAdded ArrayList<Int>, so this one has to match that signature too or it no longer overrides anything. The image path gets an ImageLoaderProvider for the view's context, fills a LoadRequest.Builder with the image string and passes it to ImageLoadExtensions.enqueue. PagedCardAdapter is moving to coil's load extension for its ShapeableImageView. Using binding.imageView.load(result) here does the same job in one call and removes three imports. I prefer that over keeping the provider and builder and only patching names, because that would keep this holder on a different loading path from its neighbours.

The click listener on titleText calls callback.onSerSpecialFeaturedClick(content). I rename it to onSpecialFeaturedClick, which is probably the name the callback interface uses now, though I still need to check that interface. The call still passes the entity, not the wrapper. I leave the rest of bind alone: the cast to SerSpecialFeatured.Content, the guard that only loads when the image string is non-empty, and the text assignments for subtitleText and buttonView. A test should bind a Content model and check that the three texts are set, that an image load starts only for a non-empty string, and that tapping the title passes the content entity to the callback.